Calling setTextBefore on the countdown button while a countdown is in progress is silently ignored, so the label does not change when the caller asks it to. The button should apply the new text right away every time, with no hidden state to keep in sync.

Right now setTextBefore only calls setText when the running flag is false. That flag is set in startTime and cleared in two places: when the tick Runnable counts secondsLeft down to zero, and in onDestroy. So a caller updating the label mid-countdown sees nothing happen. It also means three code paths have to keep running consistent with the handler's actual state. I'd rather drop the flag entirely than add more guards or expose it. setTextBefore then always stores and displays the text, and the tick, onDestroy and startTime no longer touch any flag.

The edge case is calling setTextBefore during a countdown. The label shows textBefore at once, but it probably lasts only until the next tick, which presumably redraws secondsLeft plus textAfter in its else branch. The enabled state is unaffected. A test should check that setTextBefore updates the text both before startTime and after it, and that onDestroy still stops the countdown.